The add-group-personnel screen's department rows do not respond correctly when tapped. Its click handler is typed against the wrong adapter, so it cannot be attached from `GroupPersonnelAdapter`. Tapping a department row in that adapter should open that department with the right bean and position.

`DeptPersonClickListener4` keeps its owner as a `DeptAdapter` and takes a `DeptAdapter` in its constructor. Meanwhile `GroupPersonnelAdapter` sets department-row clicks through `DepartmentItemClickListener`, not this listener. The listener that carries an `AddOrDeleteGroupPersonnelBean` and a position is the one that fits this screen. It can't be built from `GroupPersonnelAdapter` while its owner type is `DeptAdapter`. I will retype the `owner` field and constructor parameter to `GroupPersonnelAdapter` and switch the adapter's item click over to it. I prefer this to adapting `DepartmentItemClickListener`, which probably serves another screen. `FriendCheckClickListener` gets the same owner retyping.

The body of `onClick` still needs a look. Any call it makes on `owner` must exist on `GroupPersonnelAdapter`, or it won't compile. The position passed in is the data index `i`, not the adapter position, and the listener must keep treating it that way. A test should tap a department row and check that the listener fires with that bean and index. It should also check that nothing is attached when `itemListener` is null.